The affair-creation form does not line up with the rest of the project. It parses server replies through JSON types with unclear one-letter names where the standard Android JSON classes are expected. It also calls shared helpers (the image-selection list, the logger, the click throttle, the date and time pickers, the room adapter) by names that no longer match those helpers. The screen should build against the current helpers and read plainly. Its behaviour must not change: the same uploads, the same submit flow, and the same clearing of chosen photos on every exit.

Right now the activity imports org.b.g and org.b.h and uses them as an exception type and a JSON object. It builds an h from a string and reads fields with h("status"), h("data"), h("code") and h("msg"). The HttpCallback2 subclasses override onSuccess(h). Nothing about these names says what they are, so every parse path here is hard to follow. The callback signature also has to match whatever HttpCallback2 now declares. The other screens being moved at the same time, the feedback form and the order practice fragment, switch onSuccess to org.json's JSONObject, so this one has to follow or the overrides stop compiling.

I map h to JSONObject, the h(key) lookup to getString(key), and g to JSONException throughout. That covers the image upload result, where "data" becomes the image id, and the three request callbacks: affair add, room list and affair type. The parse logic stays as it is. "status" is still a JSON string that gets parsed again to read "code" and "msg", code "0" still means success, and the Gson and TypeToken handling of "data" is untouched. getString throws JSONException when a key is missing. Since the old code already caught g around the same calls, a missing key probably still lands in the same catch and is logged rather than crashing. I want to confirm that rather than assume it.

The second half is renames that follow shared utilities. AppUtils.chosenImages becomes AppUtils.selectedImageList in onResume, in the camera result path, on successful submit, and in both back handlers. The Javadoc on selectedImages names the field, so it gets the new name too. LogUtils.e becomes LogUtils.error, CommonUtils.canClick becomes isClickAllowed, and RoomSelectAdapter.setData becomes setItems. The pickers change too: DayDatePickerDialog.show becomes show3 and TimePickerDialog.show becomes showDialog. show3 is an unclear name. I call it because the picker class is what I have to build against, but I should check that it takes the same EditText-and-title arguments and does the same thing. I am only renaming call sites. I am not adding wrappers or keeping old aliases, because a second name for the same helper would leave the project inconsistent again.

One thing needs care. The feedback screen moves from AppUtils.chosenImageList to the same selectedImageList. If both screens now share one list, that matches how each already treats it: cleared on back, cleared on success, filled from the picker. Still, I should check AppUtils to confirm there is a single field and that two forms can never be open together with different selections.

The edge cases I keep intact are these. onResume still sizes imagePaths as photoCount plus the list size and starts one ImageUploadTask per entry. The camera path still appends to the shared list before refilling selectedImages, so the new photo shows last. The success path and both back paths still clear the shared list and the static selectedImages, so the next form starts empty.

Testing should pin the observable behaviour. An upload response whose "data" is an id should set that id on the ImageItem. An add response with status code "0" should toast, clear both lists and finish. A non-zero code should leave the form alone. A malformed status string should be caught and logged, not thrown. Backing out, by titlebar or hardware key, should leave AppUtils.selectedImageList empty. Above all, the project must build with every call site resolving to the renamed helpers.